The fragment classes name their delegate backing fields with dollar signs, such as binding$delegate, viewModel$delegate and $$delegatedProperties. These names are awkward to read and search for, and they clash with ordinary Java naming style. The fields should use plain camelCase names consistently across the fragments, with no change to how binding or view model access behaves.

In EditInfoFragment the constructor stores a view-binding delegate in binding$delegate. That delegate binds FormScrollBinding from requireView. It also stores a lazy view model in viewModel$delegate, built with createViewModelLazy over the fragment's own store. getBinding passes properties[0] to the binding delegate, and getViewModel unwraps the lazy. The only problem is the dollar-sign field names. They are legal Java but look out of place, so I'll rename them to bindingDelegate and viewModelDelegate and update both getters to match. This file's static array is already called properties, so nothing else in it needs touching. The PropertyReference1Impl descriptor string stays exactly as it is, because it describes the Kotlin property "binding" and not the Java field.

The same pattern repeats in ProfileFragment, ListFragment, SearchFragment and HomeFragment. There, $$delegatedProperties becomes delegatedProperties and navArgs$delegate becomes navArgsDelegate, so the naming stays uniform. I rename rather than restructure the delegates, which keeps the risk near zero. These fields are public, so I still need to check for other code, and for comments like the one in HomeFragment, that refers to the old names. Any reflective lookup by field name would break silently. A test should confirm that each fragment still builds its binding and view model lazily and returns them from getBinding and getViewModel.